The DIR3 catalogue DAO classes, such as CatTipoUnidadOrganicaDao, indent their method bodies with tabs, while the rest of the codebase is meant to use two-space indentation. The mismatch creates noisy diffs and inconsistent rendering. These classes should follow the project's whitespace style with no change in behaviour.

CatTipoUnidadOrganicaDao extends AbstractDIR3Dao with a String id. Its two overrides, getEntityClass and getModelClass, just return CatTipoUnidadOrganicaEntity.class and CatTipoUnidadOrganica.class. The only problem is that they are indented with tabs, one tab per level. The sibling catalogue DAOs (CatPaisDao, CatProvinciaDao, CatTipoViaDao, CatServiciosDao, CatLocalidadDao and others) have the same shape and the same tab indentation. I'll convert every one of them in a single pass so the package ends up consistent, rather than fixing files one at a time.

I'll use two spaces per nesting level and touch nothing else. The annotations, generic parameters, the Repository bean names, the imports and the method bodies all stay exactly as they are. That way the change is purely whitespace and behaviour cannot shift. Running a formatter over the whole package is probably the simplest route, but then I need to check that it doesn't reflow anything beyond indentation. No new tests are needed. The existing build and DAO tests should pass unchanged, and a whitespace-ignoring comparison should show no difference.